The UnionPay payment screen does not build, because its pay button lookup points at a resource class that is not generated. Its transaction-number endpoint is also a hard-coded test address, unlike the other UnionPay screen, so it cannot follow the app's shared server-address handling.

Today the activity's findViews looks up the pay button through R.id_2.btn0. The name is unclear, and the project's generated resources give no such class, so the lookup cannot compile. The button's id is btn0 under the usual R.id, which is also how the new base payment screen finds it. TN_URL_01 is a fixed string pointing at UnionPay's test simulator, so changing where the tn comes from means editing this class.

I'll point the button at R.id.btn0. I'll also wrap the existing test URL in ServerUrl.of, the same way the base screen builds its own TN_URL_01, so both screens resolve the tn endpoint through one place instead of each keeping a raw literal. I'm not adding a separate build flag here. Because the constant is static, the helper runs when the class is initialised and must return a usable URL then. The rest of the class, including the mode and the request flow, probably needs no change. A check should confirm that the screen compiles, that the button is found, and that the tn request uses the address the helper returns.